The absence form screen no longer builds against the current shared APIs. The app-base component accessor, the view model's "may pick users" check, and the named parameters of the absence-type and user pickers have all changed shape, so this activity's call sites fail to compile. The screen should build again and behave exactly as before: same injection timing, same enabled state for the user field, and the same ids handed to both pickers.

Right now the activity injects itself in `init` through the `AppBase.component` property. It sets `views.userWrapper.isEnabled` from `viewModel.isPickUsersAllowed`, read as a property. It calls `AbsenceTypePicker.pickAbsenceType` with a named `userId` argument and `UserPicker.pickUser` with a named `actingUserId` argument. The surrounding code has been reshaped in the same way elsewhere: `AppBase.getComponent()` is now used in other init blocks, and several boolean properties have become function calls. Named arguments only compile if they match the declared parameter names, so these two call sites break, even though nothing about the screen's logic has to change.

I'll fix each call site in place. The component becomes a function call inside `init`, so injection still happens at construction and is done before `onCreate` and the observers use the injected fields. `isPickUsersAllowed` becomes a call. The picker calls keep named arguments under their new names, `resolveUserId` and `subjectUserId`. I could pass these ids positionally, but that would make it easy to swap an int for another int without noticing. The values stay the same: the selected user's id for the type picker and `viewModel.actingUser.id` for the user picker. I'm not sure why the acting user's id goes into a parameter called `subjectUserId`, so I'll keep the value and not change its meaning.

The type picker still assumes `viewModel.user.value` is non-null when the field is tapped. To check the work, I first need a clean build. Beyond that, a test should confirm three things: the user wrapper's enabled state follows the view model's check, the type picker receives the selected user's id, and the user picker receives the acting user's id.